The visit submission tests count and read every record in the stub server's "visits" collection as if each one were a visit the app just submitted. The seeded data can contain past visits. When it does, tests that wait for exactly one visit, expect the collection to be empty, or read the first entry's PlanId, ClientVisitId or submission payload break, or they check the wrong record. The tests should look only at visits the app actually submitted during the test, so that they stay correct whatever history the seed carries.

Right now the visit tests in this class, and the plan test that checks the diagnosis codes, call server.records("visits") and then check its size, whether it is empty, or read get(0). These checks assume the collection starts empty. That stops holding as soon as the seed carries past visits. A wait like "size() == 1" then never becomes true, or becomes true for the wrong reason. An emptiness check fails before anything has been submitted. get(0) can return a seeded visit, so PlanId 9002, the ClientVisitId used to look up the local Visit and its PDF, and the "_submission" payload all come from the wrong record.

The seed's past visits carry no "_submission" object, and a record the app posts does carry one. So I filter on that instead of on plan ID or ordering. Filtering by PlanId would not work for the emptiness check. Relying on insertion order and taking the last entry would still break the size-based waits. Comparing against a count taken at the start would need extra state in every test. I want one static helper in the shared JobTestSupport that returns the records that have "_submission", so every call site reads the same way. It uses the same server field that start() assigns, plus a Gson JsonObject import and Collectors.

Every call site that counts visits or reads one back has to move to the helper. That covers the waits in the completion, sync and PDF tests, the emptiness assertion before the sync, the ClientVisitId read in the PDF test, and the multipleDxDescriptions read in the plan test. The "schedules" lookup stays on server.records because it filters by plannerId already. With the helper in place, the tests should show that exactly one submitted visit appears, that nothing is submitted before the sync, and that the values read belong to the app's own submission even when seeded visits are present.